The shared bottom share sheet and the WeChat share helper are being tidied up so that new activity screens, such as the lucky-draw prize share, can reuse them. Their view IDs and parameter names are changing. The princess activity's share dialog still uses the old names, so it will stop compiling. It needs to follow the new names and keep behaving exactly as before: the same link, title, text, thumbnail, friend-versus-moments target, and cancel behaviour.

PrincessBottomShareDialog builds a share link from activityDetail.sharingAddress plus organizationId, organizationName and studentName query parameters. It passes that link to ShareUtil.shareUrl with named arguments shareLink, desp and thumbResId, and uses type 0 for a WeChat friend and 2 for moments. Its onViewReady wires binding.tvCancel, binding.llShareWechat and binding.llShareCircle. The share helper's parameters are becoming url, des and thumbRes. The bottom share layout's IDs are becoming cancelButton, shareWechat and shareCircle, which is what the new LuckyDrawShareDialog binds against through DialogBottomShareBinding. Because every call here uses named arguments and generated binding fields, the old names will no longer resolve.

I'll rename the arguments at both shareUrl call sites and the three binding references. Nothing else changes. I won't add overloads or keep the old parameter names as aliases on ShareUtil, because two spellings for the same call would just invite drift. Rebinding to the new IDs also keeps this dialog on the same layout that the other share dialogs use. The link format stays as it is, including the known quirk that a missing sharingAddress makes the URL start with "?". The existing comment documents that quirk. The dialog still reads shareType once in onViewReady and still closes through dismissDialog on cancel.

Other callers of shareUrl and other users of that layout probably need the same rename, so I'll search the project for shareLink, desp, thumbResId and the old IDs. A check should confirm the module compiles. It should also confirm that tapping friend or moments passes type 0 or 2 with an unchanged URL, title and description, and that cancel dismisses the dialog.